A store book that the viewer cannot decode still gets opened. When the DRM step fails, it has already shown its error, but the viewer goes on and tries to show a chapter with no text behind it. Such a book should stay shut: no blank or broken pages, and later attempts to open it in the same viewer should fail cleanly.

Separately, the viewer's bookmark and annotation files are written as bare lists. The sync reads and writes these files as an object with the list under a key. The viewer should use that same layout so synced bookmarks and highlights carry over in both directions.

Today `ContentLoader.load` hands back whatever `decodeListener.decode(key, path)` returns whenever `ignoreDrm` is off and a listener is set. If the decode fails, the listener returns null, and that null goes straight into the content pipeline as chapter text. By then the listener has already reported the reason. Nothing in the viewer notices the failure, so the book goes on loading as if it were empty or broken. `loadBook(String path)` only refuses when `openBook` fails, and `loadBook()` just runs `parseBook()` and then `loadContent()`.

I want a null from the decoder to count as "this book may not be shown". Inside `load` I record the failure in a per-instance field, `decodeFailed`, and throw an `IllegalStateException` that names the path. I could instead return an empty string or a placeholder. That would still let the book render, which is exactly what I want to stop.

I chose the exception so the loading chain stops at the first chapter, with no need to thread a status through every caller. `loadBook()` catches that exception and only logs it at debug level. The user has already seen the DRM error from the listener, so no second message is needed. `loadBook(path)` checks `decodeFailed` before it tries `openBook`, so any later open on the same viewer returns false at once. Nothing resets the flag, which suits a book that is meant to stay shut. I still need to look at whether the try block inside `loadBook(path)` lets an `IllegalStateException` from its own loading escape. If it does, I should handle that case the same way.

The second part is the file format. Bookmarks and highlights are currently written with `list.toString()` and read back with `readJsonArray`, which expects a bare JSON array. The sync keeps these files as an object: bookmarks under `FLK_BOOKMARK_LIST` and annotations under `FLK_ANNOTATION_LIST`. A file written by one side therefore reads as nothing on the other. I'll wrap the array in that object when writing. For reading, I'll replace `readJsonArray` with a `readList(name, key)` that parses the object through the existing `readJson` and takes `optJSONArray(key)`. I want to confirm that `readJson` returns null on missing or malformed files, as `readJsonArray` did.

One edge case: a file still holding the old bare-array form would now parse as no object, so the lists come back empty. I'm accepting that, because the keyed form is the one the sync already exchanges. The read loops already guard against a null list, so a missing key stays harmless. The file names come from `BookHelper.bookmarkFile` and `BookHelper.annotationFile`, which other path helpers also use, so the sync and the viewer point at the same files.

For tests, I want a store book whose licence is refused. It should show the DRM error and never show content, and the viewer should stay closed. Since that test opens viewers, the test teardown should also destroy any viewer left open between runs. For the file format, a round trip should hold: saving bookmarks and highlights produces an object with the list under its key, and a file in that layout, as the sync would write it, loads back into the same entries.